The nearby pharmacies test for the older shells' 问诊 area only checks which search request goes out after a location fix: the "药店" keyword, the centre and the 10 km range. It never checks what the user sees. The test should show that, after a fix, the screen lists the pharmacies within 10 km, nearest first, with name, address and distance. Pharmacies in another district or city must be left out. Tapping a row when no map app is installed must show the prompt to install a navigation app.

Right now nearbyPharmaciesAreSearchedAroundTheFix opens the pharmacy screen from the 问诊 tab and calls locate with 30.2600, 120.1690. It then takes the last entry from AMapSearchStandIn.sent and asserts the query string "药店", plus a bound centred on 30.26, 120.169 with range 10000. That shows a request was made but says nothing about how results are handled. Filtering, ordering, distance text and the row click are all untested.

I want the pharmacy search to be served by the same mock server as the hospital and AI endpoints. TestSupport gets an "amap.search.url" property pointing at the server's "amap/" path. The app code probably needs to read that property, and the server needs a fixture with the pharmacies, including ones in another district and city, so the test can check they are dropped. I'd rather assert on rows than keep inspecting the captured request, because the rows cover the whole path. The import of AMapSearchStandIn goes away here. Whether other tests still depend on it needs a look.

Results arrive asynchronously, so the test waits with TestSupport.waitUntil until the adapter's itemCount exceeds 1. The XRecyclerView probably counts a header or refresh row, so I don't wait for 0. The test then reads each row through oldRows and texts and compares against four rows in order: 解放路药店 at 200米, 武林药店 at 429米, 文一西路药店 at 5065米 and 江南大道药店 at 6950米, each with its address. Under Robolectric no navigation app is installed, so clicking the second row should raise the toast "请安装高德地图或者百度地图导航", checked with ShadowToast.